The binding inflate test fails for binding classes whose generated inflate takes only the inflater. The test should inflate every binding in the list, whatever inflate overload it has, so that one unusual layout does not break the suite or hide real inflation errors.

Right now the test loops over binding class names under com.melvenix.camera.databinding. For each one it tries getMethod for inflate(LayoutInflater, ViewGroup, boolean). If that lookup fails, it falls back to inflate(LayoutInflater, ViewGroup), which is what <merge> layouts have. A class with neither of these, offering only inflate(LayoutInflater), makes the fallback getMethod throw NoSuchMethodException. Only InvocationTargetException is caught, so that exception escapes the catch and the whole test aborts instead of checking the remaining layouts.

Adding a third nested runCatching would be awkward. Instead I'll collect the public inflate methods once and choose by parameter count: three arguments first, then two, then one. That keeps the old order of preference. It does assume each count maps to a single overload, which should hold for these classes. If a class has no inflate at all, first throws, and that stays a loud failure. A test should confirm that errors thrown during inflation still end up in failures with the binding name attached.